Store silently throws away writes it is asked to make. Once an Account object has been replaced by another or logged out, saving it again does nothing. cachePut also drops any response whose ukey is not the current account's, yet still returns a timestamp as if the row were stored. Callers cannot tell that anything was lost. Store should persist what it is given, and the question of whether a late result is stale should be settled outside Store.

Right now every Account has a private `left` flag. `logout` and `deleteAll` set it on the current account. `saveAccount` sets it on the previous current account when a different object replaces it, and it returns early for any account that has the flag. `cachePut` makes its own check against `current`: with no logged-in account, or a different ukey, it skips the insert and still returns `at`. Both checks tie persistence to which in-memory object happens to be current. So a second Account instance for the same ukey, such as one created after `Store.init` reloads, causes the older instance to be refused permanently. A cache write made before the account is saved, or for another ukey, also disappears without any sign.

I will remove the flag, its three setters, and the `cachePut` check, so that saves and cache writes go through unconditionally. The other option, a sharper identity test (for example, comparing ukeys rather than object references), would still leave Store guessing what the caller meant. The cost is that a fetch finishing after logout can write its response again. That guard probably has to move to wherever fetches complete, and that code still needs a look. `logout` keeps its per-ukey deletes and `deleteAll` keeps clearing everything. Tests should pin down several things: account, prefs, hwDone and cache all survive `Store.init`; `cachePut` returns roughly the current time and stores exactly that `fetchedAt`; logout clears the account and its cache but keeps a real account's prefs; a demo account's prefs are dropped; and `deleteAll` resets prefs to defaults.